The preloader's sync and dedupe paths no longer line up with the loader pool and loader APIs they call. Matching uses the loader's config id instead of the ad source's type. The pools are walked through old queue accessors. The "already cached?" checks still go through the old timer pool lookup and a factory lookup keyed by state code. As a result, preloaded loaders can be missed or matched against the wrong key. Bring the preloader in line with the reworked pool and loader interfaces so matching, syncing and duplicate checks behave consistently with the rest of the SDK.

Today the preloader does two jobs. First, when a sync is triggered and the `syncing` flag flips from false to true, it collects loaders from the recorder, logger, timer and factory pools through their `getQueue()` accessors. It hands each collection to `processLoaders` with the ad id, position name and source number, and then calls `showLoaders` on the result. Second, before preloading, it returns false if the timer pool's `find(...)` or the factory's `get(controller.getStateCode())` already holds something. Inside `processLoaders`, a loader counts as a match when `adId` equals `loader.getConfig().getConfigId()`, `sourceNo` equals the source id, and `positionName` equals the source name.

The loader pool and loader classes are being reworked. Related code elsewhere now reaches the clock pool through `getClock()` and its `findLoaderByType(...)`, exposes collections as `getAllLoaders()`, and reads source identity through `getAdSource()`. The preloader still speaks the old vocabulary, so it has to follow. The more important fix is the match key. The id being compared is meant to identify the ad source, so the comparison should be against `loader.getAdSource().getSourceType()` rather than the config id. With the config id, a loader can fail to match its own source. It could also match across sources that share a config, though that is an inference I still need to check against how ids are assigned.

For the pool walks, the recorder, logger and clock each get `getAllLoaders()`. The factory gets `getAllLoaderSets()`, which is probably a collection of per-key sets, so I need to confirm `processLoaders` accepts that shape. For the duplicate checks, I use `getClock().findLoaderByType(...)` with the same label, position name, source key and `true` argument as before. For the factory check, I use `peekLoader(controller.getGroupId())`. A peek is right here because this is a read-only existence test and must not pull a loader out of the pool. Only the group id is the correct key for the factory, so the state-code lookup goes.

Edge cases: `loader.getAdSource()` may be null for some loaders, so I need to confirm whether the existing guard above the match covers that. The sync still releases `syncing` only after `showLoaders` returns, and that stays unchanged. The timing blocks compare against a very large constant and stay untouched.

Other call sites change alongside this. `PreloadManager` swaps `pollLoader` for `findLoaderByType`, `BottomAdPoolManager` moves to `countLoaders2`, and `AdSlotManager` and `AdCacheManager2` adopt the renamed methods. A test should pin down that a loader whose source type equals the given ad id, with a matching source id and name, ends up in `dest`, and that one matching only by config id does not. It should also pin down that a loader already in the factory under the controller's group id blocks preload and is still present afterwards.